The static helpers in Reader, which open a file, URL or asset and return an InputStream, each declare a throwaway local variable, assign it and then return it. This adds noise and lint warnings without adding meaning. The helpers should return their streams directly, with no change to signatures, thrown exceptions or results, so they read cleanly.

Every helper in Reader follows a similar pattern. readFile(String, String), readFile(File), readURL and readAsset each declare a local InputStream (and readURL also a local Http), assign it, and return it unchanged, while flushedURL declares a local InputStream and returns it wrapped in a FlushedInputStream. The locals do nothing. Returning the expression directly behaves the same way: the same FileInputStream, Http().getHttpGetStream, AssetManager.open or FlushedInputStream wrapping is built in the same order, and the same exceptions propagate. In flushedURL, readURL still runs before the wrapper is constructed, so a failed fetch throws before any FlushedInputStream exists, as it does now. The path == null ternary in readFile stays exactly as it is.

I am keeping the javadoc and the throws clauses untouched, since callers depend on the checked exceptions. I am doing the same cleanup on SettingActivity.newIntent, which has the same pattern. No callers need to change. Nothing new calls for a test. Any existing test should still see the same stream types, and a missing file should still raise FileNotFoundException.